The Bluetooth charging tests repeat the same steps to start a charge: pick the first socket, choose "1元", and press start. Both the success test and the failed-start test carry identical copies. The plug detail screen is also being opened through a single shared entry point now, so these flows get touched again. Each test should read as its scenario, not as a list of taps, and the start steps should live in one place so that a change to the start flow needs one edit, not several.

Today `chargeStartedOverBluetoothIsKeptAndItsOrderReportEndsIt` and `failedStartShowsTheChargersReasonAndKeepsNoOrder` each do the same thing inline. They look up the `R.id.list` RecyclerView, click the `R.id.background` view of child 0, wait with `Backend.idle(300)`, click "1元" through `Backend.click`, and then click `R.id.start`. The class already keeps its setup in small private helpers like `openPlug` and `scan`, each with a one-line doc comment. A matching helper for starting a charge fits that pattern and keeps the test bodies focused on what they assert.

I won't fold these steps into `openPlug`. The failed-start test calls `charger.breakSocket(1)` after the plug page opens and before start is pressed, so opening and starting have to stay separate. The helper takes the plug `BaseActivity`, is `static` like its neighbours, and declares `throws Exception` because `Backend.idle` and `Backend.click` are called from test methods that already declare it. It keeps the same order and the same 300 ms wait, so the timing the tests depend on does not move. It still relies on the list having laid out its first child before `getChildAt(0)` is read, just as the inline code does.

Alongside this, `OfflinePlugBluetoothListener.open()` stops building its own Bundle with the "data" and optional "red_envelope_id" keys and calls `PlugDetailFragment.open` instead. The two tests should pass unchanged: the success case still ends on a `ChargingFragment`, and the failure case still shows "开启失败, 端口故障", starts no activity, and keeps no offline order.